In PromotionRequest, two names hide what they mean. The local `h` holds the environment setting ("release" or "dev") that picks the request URL. The constant `PIERCING_INTERVAL` is actually the upper bound of the random back-off between retries. Rename both so a reader can follow the code without tracing them. Nothing should change in behaviour.

The request method reads the "h" key from Settings with a default of "release". If the value equals "dev", ignoring case, it swaps in the dev endpoint. The variable is also named `h`, so you only learn it is an environment selector by reading the comparison. I'll call it `environment`. The key string "h" stays as it is, because it names stored data and changing it would break existing settings. In doRetryPost, the wait after a failed attempt is a random value in [0, PIERCING_INTERVAL) milliseconds, and the constant is 10 * 1000. "Piercing interval" says nothing about that. `MAX_RETRY_DELAY` says it is the exclusive upper limit of the back-off, so I'll use that name.

This is a pure rename: the values, the condition and the Random seeding all stay the same. Both names are private or local, so the only references to update are in this file. I'll still search the project to confirm nothing else uses the old constant name. No new test is needed. The existing request tests should still pass: the dev URL should be used when the setting is "dev", and the retry waits should stay under ten seconds.